On the pray ranking history screen, and on the other history and message lists, a load-more after the last page re-requests the first page and appends duplicate entries. Once there is no next cursor and the list already has items, load-more should just stop.

Today loadHistory(nextData, refresh) always builds a request. The comment notes that with org.json a null value removes the key, so a non-refresh call with no cursor sends a body the server reads as a first-page request. The reply is then appended, which duplicates the list. An empty or null cursor is ambiguous: it means "nothing loaded yet" when the list is empty, and "no more pages" once it has items. So I guard at the top. When it is not a refresh, the cursor is empty by TextUtils.isEmpty, and the adapter exists with getItemCount() greater than 0, I call refreshLayout.finishLoadMore(true) and return. That clears the loading indicator instead of leaving it stuck.

I key the guard on list contents rather than tracking a separate "has more" flag. That way an empty list still fetches its first page, and a refresh is never blocked. ClockInHistory, PrayGodHistory, LingQianHistory and MessageList need the same guard, each using its own finish call. A test should pin three things: a non-refresh load with an empty cursor on a non-empty list sends no request, while refresh and the empty-list case still do.